Several test classes each hand-write the same code to assemble a minimal PDF: header, numbered objects, cross-reference table and trailer. The annotation jobs test has its own copy too. I want these tests to share one PDF builder so the offset and xref logic lives in one place. A fix or tweak should then apply everywhere, and the tests stay short and consistent.

Right now the annotation test helper collects the catalog, pages, page and annotation dictionaries into objs. It then writes "%PDF-1.4", appends each object as "n 0 obj … endobj", and records each start offset as a ten-digit xref entry taken from the StringBuilder length. Last comes a trailer with /Size and /Root 1 0 R, plus startxref and %%EOF, all encoded as ISO-8859-1. Because that charset maps one char to one byte, the char offsets are valid byte offsets. The PDF text, parser, content-editing, page-attribute and viewer tests repeat this loop almost word for word, and ProgramStartsTest has it as well. So I am lifting that one into a public static method that takes extra trailer text and the objects as varargs and returns the string. Every caller then encodes the result the same way.

Here I pass "" for the trailer extras and convert objs to an array. objs is probably a raw Vector, so toArray needs the explicit (String[]) cast. The shared trailer puts spaces around its keys where this copy wrote "<</Size", which any PDF parser should read the same. Object numbering still starts at 1, with object 1 as the catalog. The existing annotation tests should still pass unchanged, with the same annotations read back from each page.